When a storage-based tap is opened and the server shuts down mid-read, or pushing an item to the target throws, the storage is never closed. Reads that stop early leave files or connections open. Once reading has started, the storage should always be closed, whether processing finishes, is cut short by shutdown, or fails.

Today `open` ends any pending transaction and calls `read(context)`. It then loops while `hasMore`, pushing each `next` item wrapped in a `SimpleFlowItem` to the target and ending a transaction after each one. A shutdown check inside the loop returns at once, and another check after the loop does the same. Only on the normal path does it call `target.flush` and then `close`. So each early return skips `close`, and so does any exception thrown from `push`, `next`, `hasMore` or `flush`. The Javadoc even admits that resources may stay open.

I'll wrap everything after `read` in try/finally and call `close` in the finally block. I'm keeping `read` outside the try so that a failed read doesn't close storage that was never opened. Shutdown should still skip the flush, so the early returns stay where they are, and flush still runs before close on the normal path. The final `endTransaction` stays after the block, so a shutdown return still skips it. I'll update the Javadoc to match. A test should pin down three cases: close is called once after a shutdown during the loop, close is called when push throws, and on normal completion flush comes before close.